Authorization checks across the services compare `AuthorizeResult.getResult()` against bare integers such as 0, 1 and 2. Their meaning is unclear, and they break silently if the encoding changes. The checks should read in terms of the authorization outcomes they mean, with the same behavior as now.

In this schema loader, `user.authorize("storage", entryName)` is treated as granting access when `getResult() != 0`. Each item's field authorization counts as granted when `r.getResult() > 0`. Other services use the same raw numbers: `== 0` means refused, `== 1` means plainly allowed, and `== 2` means allowed under conditions. Nothing in the code says so. I will compare against the named outcomes on `AuthorizeResult` (NO, YES, UNDERCONDITION) so the intent is visible. The same rewrite goes through the save, query, remove, logon, module-locator and dispatcher code, and Logon's module-type check against 0 gets a named constant on `Module` too.

The item check keeps its `>` comparison against NO rather than becoming `!=`. That preserves current behavior only if NO stays the lowest value, which I need to confirm in `AuthorizeResult`. A test should pin down that each outcome produces the same filtering as before: refused items carry no `acValue`, and conditional items still get their conditions attached.